The Robolectric test classes are named and documented after numbered "jobs" (ShoppingJobsTest, CheckoutJobsTest, AccountJobsTest, with javadoc like "Jobs 5-8 and 12"). Those numbers mean nothing to someone reading the suite. The classes should be named and described by the feature area they cover.

Each test class carries a "Jobs" suffix in its name, and its javadoc lists job ranges next to the features. The features are the part that says what the class covers. I want ShoppingTest, CheckoutTest and AccountTest instead, with javadoc that names only the features: home, drawer, products, product details and cart for shopping. The checkout class imports addFromGrid, badge, openCart and row statically from the shopping class, so those imports have to point at ShoppingTest in the same change. I should also search the project for any other reference to the old names, such as other static imports or test-suite configuration, because a missed one would break compilation.

While I am in the shopping class I will drop the redundant (View) cast on touring.getWindow().getDecorView() before it goes to find. This should be behaviour-neutral, since getDecorView probably already returns a View. Nothing new needs testing. The check is that the renamed classes compile and the same tests still run and pass.